The reservation API services report request completion and failure to the loading indicator through an unreadable helper, calling `m_2.c()` and `m_2.a()` from `q.a.b.f`. Readers cannot tell what these calls do. The services should use a clearly named loading-indicator API for both outcomes, so the intent is obvious and the code is easy to maintain.

In `GetReservationFrameListService`, the Retrofit callback's `onResponse` calls `m_2.c()` first. After that it turns any non-2xx status into an `ApiSimpleErrorResult`, and otherwise delivers the parsed body. `onFailure` calls `m_2.a()` before setting `Status.ERROR` and calling `notifyFailure` with no result and no response. The names are unclear. From where they sit, `c` probably marks a request as finished and `a` a request as failed. I'm pointing both callbacks at `LoadingIndicator.onRequestFinished()` and `LoadingIndicator.onRequestFailed()` in `app.common.ui.loading`, and keeping each call in the same position.

The same pattern appears in the other reservation services: Get, Post, Put, Delete, ProductList and ProductGroupDetail. They all need the identical rename. I still need to check that the new methods really do the same thing as `c` and `a`, and whether anything else still imports `m_2`.

Behaviour should not change. A test should confirm that a non-2xx response still triggers "finished" and not "failed", and that only a transport failure triggers "failed" and sets `ERROR`.